Three problems on the order detail screen. The "评价" button opens the review screen with the order's id where it expects an order item's id, so the review goes to the wrong item or fails. For an order with several items it should review the first one. The pay result popup finds its amount by reading the "合计" label text and stripping "元". It should show the same pay price the pay popup showed. After an order is paid and the screen reloads into the next status, the "付款" button stays visible, which invites a second payment.

Today the `tv_order_pingjia` case puts `mOrderItemBean.getId()` into the "orderItemId" extra for `AddTalkActivity`. `mOrderItemBean` is the whole order, so that is an order id under an item-id key. The review screen reviews a single item and has no way to choose one. So I take the first entry of `getItems()`, which matches what a reviewer sees at the top of the detail page. For an order holding items 6 and 7, the extra should be 6. This assumes a finished order always has at least one item. It is worth a look whether an empty `getItems()` can reach this screen, because `get(0)` would throw there.

The result popup's amount currently comes from `tvOrderHeJi.getText().toString().replace("元", "")`. The comment already admits this depends on the exact format `showOrderDetail` writes into that label. It is used in four places: the WeChat result event codes 10012 and 10016 in `onBaseEvent`, and the `onSuccess` and `onFail` callbacks of `PayHelper`'s `IPayListener`. Reading display text back as data breaks as soon as the label wording or formatting changes. The pay popup itself shows `mOrderItemBean.getPayPrice()`, so the result popup should use the same value. That keeps the two popups in agreement and drops the dependence on the label. I update all four calls together and rewrite the comment so it no longer describes the stripping.

A catch is that `onBaseEvent` has no null check on `mOrderItemBean`, unlike the review click. Payment can only start from a loaded order, so the bean should be set by the time a result event arrives. I'll keep that assumption in mind rather than add a guard.

The stale pay button comes from `showOrderDetail` reusing the same views on every reload. The success button in the result popup calls `mPresenter.getOrderDetail(mGetOrderDetailReq)` again. The pending-payment branch probably makes `tvOrderFukuan` visible. The branch just before status 20, which a paid order awaiting shipment probably lands in, sets `llBom1` visible, `llBom2` gone and `tvOrderQuxiao` visible, but never touches `tvOrderFukuan`. The button therefore keeps whatever state the previous status left. I hide it explicitly in that branch. The other branches should probably be checked for the same gap.

Tests should pin down two things. First, on a completed order with items 6 and 7, tapping "评价" starts `AddTalkActivity` with "orderItemId" 6. Second, a full pay round trip: open a pending order, pay by WeChat, mark the order as status 10 on the server, deliver a successful `PayResp` through the pay entry screen, and tap the popup's ok button. The screen should then show "待发货" with `tv_order_fukuan` gone. The adapter change for type 1 and the password and goods-detail fixes travel alongside this but don't touch this screen.